When the camera2 selfie capture can't get a preview frame, it still writes an empty JPEG file and opens it as if it were a real photo. The stream also leaks if compression throws. Capture should fail cleanly instead of handing over a blank image.

Right now the camera2 branch creates the photo file through `photoFileHelper.createImageFile` and opens a `FileOutputStream` before it even reads `textureView.bitmap`. The bitmap is nullable, and a null is handled with safe calls, so compress and recycle just do nothing. The stream is flushed and closed, and `openCapturedImage` is still called with the path of an empty file. On top of that, if `compress` or `flush` throws, `close` is never reached and the stream leaks until the catch swallows the error.

I'll read the bitmap first and throw an `IllegalStateException` when it's null. The existing catch already handles the failure, and no empty file gets created. After that I create the file and wrap the stream in `use`, so it closes on every path. The explicit `close` inside `use` can stay because a second close does no harm. Recycling stays after writing. A test should check that a null preview frame neither creates a file nor calls `openCapturedImage`, and that a normal frame still produces a JPEG at quality 90.